The pre-order screen for group-buy free travel, and a few activities near it, have casts the compiler flags as redundant. Gson results are cast to `ZyxTuanGouInfo` and `Order`, and an entry from the detail's day list is cast to `String`. The related list screens also cast items to `Serializable` before putting them into an intent. I want these casts gone, and any imports that become unused removed with them, so the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same.

In this activity, the data-load task assigns `GsonParser.create().fromJson(mHttpResponseDto.getDataInfo(), responseType)` straight into `mZyxTuanGouInfo`, and the order task does the same for `mResOrder`. Gson's `fromJson(String, Type)` is generic in its return, so the target type is inferred from the field and the explicit cast adds nothing. A checked cast to the field's type still happens at the assignment either way, so a mismatched payload behaves the same. The date fallback casts `getDayList().get(1)` to `String`. I expect that list is already declared with `String` elements, but I still need to confirm that, because without it the call to `CalendarUtil.getCalendar` won't compile once the cast is dropped. Whatever happens with the cast, the index-1 access still needs at least two entries in the list.

The sibling files follow the same pattern. `ScenicConfirmationOrderActivity` has the same `Order` cast. `ScenicTicketsActivity` and `FreeExerciseListActivity` cast items to `Serializable` for `putExtra`, and then the `java.io.Serializable` import becomes unused. Those need care: `putExtra` is overloaded, so I have to check that the item classes resolve to the same overload as before and don't also implement `Parcelable`, which would make the call ambiguous. Nothing new needs testing. The project should compile cleanly, and loading group-buy info, submitting an order and opening the detail screens should behave as they do now.